The stamp badge renderer draws its jittered outer ring and its two lines of curved text by calling static helpers on the account screen class, and it seeds them with a random source from an unrelated drawing package. That ties stamp rendering to a UI screen, so the screen cannot change without risking the stamps. The typeface and text-layout parameters it carries are also typed loosely. The badge should draw through shared stamp drawing code instead. Its parameters should be typed for what that code reads. Rendering must stay deterministic for a given ring stroke width.

Today `BadgeRenderer.c()` builds an `Alias` from `$innerRingStrokePx` and 4 and uses it as the random source. It draws the ring with `AccountScreen.drawNoisyRing`, passing the centre, a radius of `minDimension / 2 - f`, the width `f1`, the colour, that random source, and the `$noiseSeed` and `$swRgb` arrays. Then it calls `AccountScreen.drawArcText` twice with the same `f2` and `f3`: once with `true` for `$bottomText` and once with `false` for `$label`. Both calls also take `$theme`, `$seasonalTagIcon` (a `ThemeColorSource`) and `$rng` (a `TextStyleSource`). The badge therefore depends on a screen class and a loosely named random type for the shapes that make a stamp look hand-inked.

I want those shapes to live with the stamp code. There, each helper can say plainly what it takes: a ring whose points are written into two float arrays and joined in order, and text bent along the upper or lower half of a circle. The text helper reads a typeface from one object and a reusable paint and path from another. So the badge's fields and constructor parameters become `BitmapUtils` and `TextStyle`. Those carry exactly those members, which the old source types did not name. The random source becomes a `SeededRandom` built with the same two arguments, `$innerRingStrokePx` and 4. It probably extends `kotlin.random.Random`, which the new helpers take, and I should confirm that before relying on it. Keeping the seed means a badge of a given stroke width keeps producing the same jitter.

I could instead leave the helpers on `AccountScreen` and only retype the parameters. That keeps the coupling that is the actual complaint, though, and the other stamp drawers would still reach into a screen. Moving them lets every drawer share one implementation. The surrounding geometry in `c()` stays as it is: the ring radius and width, the centre-image sizing, the mask drawing, and the `Y4.o_2.a` return.

Two edge cases need care. The shorter constructor passes null for `seasonalTagIcon`, so the text helper must accept a null typeface holder and fall back to the paint's default rather than dereferencing it. Also, the noise arrays act as output buffers for the ring points: `$noiseSeed` receives x values and `$swRgb` receives y values, and their length sets the point count. They must therefore be the same length. The helper's boolean reads as "top". The badge passes `true` for the bottom text and `false` for the label, so I should check that each string lands on the intended half, not just that it compiles.

The same field and constructor retyping has to reach `AlphaLayerDrawer` and `ModeRenderer`, which forward these values. It also has to reach `ShapeDrawTask`, which `ModeRenderer` builds and now runs through `invoke()`. Any other caller constructing these drawers, or still calling the old `AccountScreen` helpers, needs a look. If nothing else uses those helpers, they can go.

A test should pin down determinism: two badges with the same stroke width fill the x and y arrays with identical points, and every point lies within half a pixel of the ring radius. It should check that a badge built with the shorter constructor draws its text without failing on the missing typeface. It should also check which half of the circle each of the two strings is drawn on, and that the text size set on the shared paint is the `f3` the renderer computes.